TaskVideoActivity makes the window lay out edge to edge on API 21 and above, but it does this through a throwaway local `option` variable that adds nothing. Tidy it so the intent reads directly, with the same on-screen result.

On SDK 21 and up, TaskVideoActivity takes the decor view and builds an int `option` from View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN OR View.SYSTEM_UI_FLAG_LAYOUT_STABLE. It passes that int once to setSystemUiVisibility and then sets the window flags. Nothing reads `option` afterwards. It is only a copy, the same kind as the redundant aliases I'm folding away in RewardTask's getPackageByFile and compareFiles. Passing the OR'd expression straight into setSystemUiVisibility keeps exactly the same two flags and the same call order.

I'm keeping this as a plain inline. I'm not switching to newer insets APIs or changing any flags, because that would change behaviour, and the goal is only readability. The SDK gate, the clearFlags of translucent status and navigation, and the addFlags of FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS all stay as they are. A test only needs to check that on API 21+ the decor view's system UI visibility still equals those two flags combined. Since there are no logic changes, a quick visual check of the activity is enough.